In the dialer screen, the text view that shows how long a call has lasted is called `costView`, yet it only ever displays the duration. That name misleads anyone reading or extending the code. It should be named for what it shows. Behaviour must not change.

`ITelMobileDialerGUI` holds three text fields: `statusView`, `rateView` and `costView`. The third is bound to the layout view `R.id.cost`. Its only writer that I know of is `RateDurationRunnable.run()`, which fills it with the `R.string.duration` label plus `durationText`. So the field never shows a cost. The name probably dates from an earlier design, and it now hides what the view is for. I'll rename it to `durationView` and update the runnable to match. Because the field has package access, other classes may touch it too. I need to search the project for `costView` and fix every use.

I'm leaving the layout id `R.id.cost` alone for now. Renaming it would mean editing the layout XML and regenerating `R`, which is a separate step. The downside is that the Java name and the id will disagree until that happens. There's nothing new to test. The useful check is that the project still compiles and that the duration text still appears in the same place during a call.